The community module's photo-crop screen no longer builds against the current shared libraries. It still calls helpers that the library layer has renamed or replaced: the picked-file lookup, the notch/bar listener, the visibility helper, the tracking route builder and the bundle-to-map conversion. The rest of the publish flow is moving to the same current APIs. This screen needs to compile and behave exactly as before. It should still read the picked items, adjust the top margin on notch screens, show the progress bar, log the "adjustPicture" event and open the crop page with the same input and output URIs.

This activity reads the picker result through PhotoRouter.getMatisseFileItems(intent) and converts each item to a WxFileItem. Items that fail the conversion are skipped, so mWxFileItems can be shorter than the picked list. In doTransaction it registers a bar listener through BarHelper.addOnBarListener, and on notch screens it sets a top margin when the container sits in a ConstraintLayout. The page binding calls setVisible(binding.photoProgressbar, true) before loading a clipped file through Fresco. Starting a crop logs a tracking event built with RouteUrl.Builder().setRoute("adjustPicture"). It then passes the crop bundle to RouterFacade.openWithAnimation via bundleToMap(bundle).

Those entry points belong to the old library surface, and the rest of the community module is already moving off it. PublishHelper now builds the picker through Matisse with the newer option names. The tracking calls in the picture listeners and PublishClickListener go through RouteUrl.newBuilder() or RouteUrlBuilder with setRoute, and TrackParams is passed through setTrack. This file has to follow suit or the module will not compile. So the work is a rename pass, not a behaviour change. The picked items come from Matisse.getMatisseFileItems. Bar handling goes through BarUtils.setFullScreenWithListener with the same OnBarListener lambda. Visibility goes through setVisibilityByFlag. The tracking builder comes from RouteUrl.newBuilder(). The map comes from the bundle.toMap() extension.

I could add a local shim that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the module while the neighbouring files have already dropped the old one, so I call the current APIs directly. The notch lambda, the Fresco request with its file scheme and auto-rotate, and the UCrop extras stay as they are. The StoragePaths import keeps pointing at the config package, which matches what PublishHelper now uses.

A few things need checking rather than assuming. BarUtils has to resolve in this file. I need to confirm it is imported or reachable and that it is the class meant here rather than a similarly named utility. I also need to confirm that setFullScreenWithListener still delivers the isNotchScreen property to the listener. The name suggests it may also switch the window to full screen, which could differ from what addOnBarListener did. That needs a look at the library before I rely on it. Matisse.getMatisseFileItems should return the same nullable list as before. The isNullOrEmpty guard already handles null and empty, so an empty pick still gives an empty mWxFileItems. bundle.toMap() must carry Parcelable values such as the Uri extras in the same way bundleToMap did, or the crop page will get no input.

Other files in the module also need the migration. Some are in progress: the picture listeners, PublishClickListener with isRapidRepeat() as a call and PublishHelper as an object, TakePhotoCallback, and PublishHelper's picker options. Anything else that still imports PhotoRouter, BarHelper, setVisible or bundleToMap needs a search before the module builds cleanly.

A test should pin down the behaviour, not the names. Opening a crop should log one event whose route is "adjustPicture". The map passed to openWithAnimation should hold UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI with the expected Uris and use UCrop.REQUEST_CROP. A page whose item has a clipPath should make the progress bar visible. With an intent holding items that partly fail conversion, the page count should equal the converted count. Where a notch screen can be simulated, the top margin should be applied only in the ConstraintLayout case.